The two AgentWeb views in MainActivity get their layout params built from bare -1 literals, and only a comment explains that this means "fill the container". The sizing should say what it means directly in the code. Both web views must still fill their parent layouts exactly as they do now.

Right now both mAgentWeb1 and mAgentWeb2 are attached with setAgentWebParent, each given a new LinearLayout.LayoutParams(-1,-1). A comment says -1 is MATCH_PARENT, and it sits only above the first builder. The second call relies on the reader remembering it. Android already defines ViewGroup.LayoutParams.MATCH_PARENT with that value, so I'll import it statically and pass it for width and height in both calls. Then the comment has nothing left to explain and can go.

I'll use the framework constant rather than a local named constant, because it is the name every Android developer already knows, and the files would otherwise define a duplicate. LinearLayout.LayoutParams inherits the constant too, but the static import keeps the arguments short. The value is the same, so behaviour doesn't change: both views still fill layout and layout1. No other code needs to change. A test only has to check that each web view's layout params report MATCH_PARENT for both width and height.